The image-upload calls for asking and follow-up questions each pass a different value as the environment: AskLauncher.getToAskListAction() in some places, AskLauncher.getPlatform() or BraleNiaCore.ENV in others. Uploads should use one consistent environment, and services should be reached in one consistent way.

In AskAgainPresenter the follow-up flow uploads the images through QiniuUploadManager.uploadImgs. Then, in the flatMap, it copies the map's values into questionImages and calls ServiceProvider.peekDoctorMindApi().askAgain. The first argument to uploadImgs is AskLauncher.getToAskListAction(). That name reads like a navigation action, not an environment, so this upload is probably tagged with the wrong environment. The other presenters are no better. AskPresenter2 makes the same call, BraleNiaInquiryPresenter passes getPlatform(), and the continue-ask and my-ask presenters read BraleNiaCore's ENV. I want a single AskLauncher.env property that every caller reads. I prefer that to patching one call site to some other existing value, because picking one of them would leave the split in place.

Access to services is split the same way. Some calls use peekXxxApi(), some use xxxApi, so I am moving them all to plain properties such as ServiceProvider.doctorMind and inquiry. The peek accessors may have handled lazy setup or nulls, so the new properties need a look on that point. A test should check that every upload passes the same env value, and that askAgain still receives the map's values in their iteration order.